Section comments in Defaults start with short internal tags such as "q3:", "q4:" and "gfx:". A reader cannot make sense of these tags. They should go, so each comment just states what its group of members is for. This matches the same cleanup in the sibling utility classes.

Defaults groups its aliases of e20's constructor and setters under short comment headers. Each header names the caller whose vocabulary the aliases follow: AdvancedGridContent, SearchPanelContent with AppListContent, and PaintContentLambda. Each header also starts with a tag such as "q3:", "q4:" or "gfx:". The tags mean nothing to someone reading the file. They only add noise in front of an otherwise clear sentence. The sibling classes (ComposeUtils, Shapes, Themes, Alignments, ColorUtils, MathUtils3) have headers with the same kind of prefixes, and they are being cleaned up the same way.

I will drop only the tag and its colon. The rest of each sentence already says which caller the names serve, so I keep it word for word. I will not rewrite or merge the groups, because the duplicate aliases such as keyHashCheck and setModifier exist for those callers. Nothing behaves differently since only comments change, so no test is needed beyond a clean compile. I still need to search the rest of the project for any remaining tag-prefixed headers.